Several JSON model classes, including the note index phrase and header models and the cost code material model, can only get their Gson type adapters through small helper classes in separate packages (adapters.GsonAdapters and util.TypeAdapters2). That ties otherwise self-contained models to outside utility code they barely need, and makes the models harder to move, reuse or build alone. The models should obtain their adapters straight from the Gson instance they already hold, with no dependency on those helpers. The JSON they read and write must not change in any way: same field names, same values, same handling of missing or null data.

The type adapter for the note index phrase reads and writes the JSON keys "ID", "Code", "Description", "Type", "SortOrder" and "IsDeleted". For each value type it keeps one lazily filled field: booleanAdapter, stringAdapter or integerAdapter. When that field is null, it fills it by calling GsonAdapters.getAdapter(this.gson, SomeType.class) and reuses it after that. The adapter already holds a Gson instance in this.gson, so the helper is only a level of indirection over an object that is already there. Its one visible effect is an import of adapters.GsonAdapters, which ties this models package to a package outside it. The header, phrase and cost code material models have the same pattern, and the last of these goes through util.TypeAdapters2 instead.

I expect the helper just forwards to Gson.getAdapter, but I still need to open GsonAdapters and TypeAdapters2 to confirm it. If either one wraps the result, for example with its own null handling, a registered override or some caching policy, then replacing it changes behaviour. That would have to be understood before going further, not dropped quietly. If it really is a plain pass-through, calling this.gson.getAdapter(Boolean.class), String.class or Integer.class gives the same adapter for the same Gson configuration.

I could keep the helper and move it next to the models, or replace it with a small local static method. Both keep an indirection that adds nothing, because the adapter already owns the Gson it needs. Calling gson.getAdapter at each lazy-init site keeps the code shape exactly as it is: same cached fields, same null check, same assignment back into the field. The one difference is where the adapter comes from, which keeps the change easy to check. In this file that covers every read case and every write branch, including the separately named sortOrderAdapter and deletedAdapter locals. Then the import of adapters.GsonAdapters goes away.

Several things stay the same on purpose. SortOrder is a primitive and is always written, so a phrase with no sort order still writes "SortOrder":0. IsDeleted is always written through Boolean.valueOf. The string fields are written through the cached adapter only in their else branch. On the read side, the results for IsDeleted and SortOrder are still unboxed with booleanValue() and intValue(), so the handling of a JSON null in those fields does not change either.

The same change has to go into the other model adapters that use these helpers, including the NoteIndexHeader, NoteIndexPhrase and CostCodeMaterial adapters, so nothing in the models package still refers to the helpers. After that I need to search the whole project for any remaining callers of GsonAdapters.getAdapter and TypeAdapters2.getAdapter before deciding whether to remove those classes or leave them for other code. Removing the import leaves an extra blank line in the import block, which does no harm.

A test should make a round trip through Gson for a fully filled phrase and for one with null strings and a default sort order. It should check the exact keys and values written, including "SortOrder":0 and the IsDeleted boolean, and that reading the JSON back gives an equal object. If the project keeps JSON from earlier runs as fixtures, comparing the new output against them byte for byte is the simplest way to show nothing changed. The same checks are worth running for the header and cost code material models.